In EDensityUtils, setDensity(Activity) and getMetricPixels(Activity) name their plain local variables with an "m" prefix (mDisplayMetrics, mWidth, mHeight). That prefix marks fields, so readers may take these for class state. Rename the locals to ordinary names without changing behaviour.

setDensity takes the activity's resource DisplayMetrics and changes its density, scaledDensity and densityDpi in place. getMetricPixels(Activity) fills a new DisplayMetrics from the default display and returns width "x" height. Both use method-local variables that carry the field-style "m" prefix. That is misleading, and in setDensity it makes it harder to see that the object being changed is the activity's shared metrics and not a cached field. I will rename them to displayMetrics, width and height.

This is only a rename. The values assigned stay the same: 1.5F for density and scaledDensity, and 160 for densityDpi. The returned string format stays the same, and so does the existing comment about in-place mutation. No fields or signatures change, so no callers are affected. I am not touching the other getMetricPixels overload that takes BaseApplication here, though it is probably worth a quick look for the same naming. A test, if one exists, only needs to confirm that the output of getMetricPixels(Activity) and the metrics set by setDensity are unchanged.